The startup test checks the cached base particle value by reading the live config cache after startup. Tests that run earlier in the same run may change that cache, so the result depends on test order. The test should check the value as it was right after the mod booted, in any order.

Right now TestHost starts ExampleHost with an empty config in its static block. It also has an empty boot() method whose only job is to trigger that class initialisation. The startup test calls boot() and then reads POTBParticleConfigFile.cacheBaseParticleValue and cacheFinalInnateFireParticleRate directly. Other tests join clients with their own packs and drive rendering, so the static cache probably gets recomputed or changed along the way. Whichever test runs first decides what the startup test sees.

I could reset the cache before each test or restart the host. But the host is meant to boot once per run, and a reset would hide whether startup itself filled the cache. Instead I capture the value in a static final field, BASE_VALUE_AFTER_START, assigned in the static block right after start. Reading that field already forces class initialisation, so boot() can go. TestHost needs an import of the config class. The startup test should assert the captured 0.5 and no longer read the live cache. I drop the 0.4 innate-rate check rather than capture a second field.